The report sheet in the thread screen has no state to bind to on the thread's view model. It needs to know whether a reason is picked and whether submit is enabled. Its feedback also has to appear through the existing navigation/dialog channel. Without this, the sheet cannot track selection or enable submit, and users cannot report a message.

Today ThreadViewModel exposes filtered recipients as combinedState and forwards banner actions through handleAction to onEvent. Nothing covers the report sheet. ThreadTimerTask (Java) expects fields it reads as mutableError and posts a retry flag to. The sheet's snackbar should use the navigation events already carried by mutableDialog. I add a reasonSelected MutableLiveData starting at false and expose that same instance as a @JvmField named mutableError, so the Kotlin and Java sides read one value. A second copy would drift. mutableRetry is a nullable-Boolean LiveData with no initial value, and retry and snackbar are getters that return the existing objects rather than copies.

Because mutableRetry starts unset, observers see no value until ThreadTimerTask posts one. The sheet should treat that as submit disabled. Other files also gain Java-side helpers for nullable Ints, and the Java callers probably use them. A test should check that mutableError and reasonSelected are the same instance, that reasonSelected starts false, that a value posted to mutableRetry comes out of retry, and that snackbar emits what mutableDialog emits.